The ECU serial I/O code casts bytes to int before masking them with 0xff, which adds nothing and makes the byte handling harder to read. The byte-writing paths in the command output stream should be tidied to plain masking, with the bytes sent unchanged.

In writeCmd and writeCmdNoReply, each byte of cmd.bytes is written as ((int)cmd.bytes[c])&0xff. Java already widens a byte to int before applying &, so the explicit cast does nothing. The value passed to os.write is the same either way, 0 to 255. The input side has the same noise: ECUCmdInputStream casts twice when filling cmdbuf. The ECU class has similar leftovers, such as redundant int casts, numeric command IDs instead of the ECUCmd constants, and magic event numbers. I'm cleaning all of that up together.

I'm keeping the & 0xff mask and dropping only the cast. Removing the mask would change the value passed to os.write for negative bytes. OutputStream.write only uses the low eight bits, so it would probably still work, but the explicit range is clearer. The c < 0 branch that writes 0 stays as it is. A test should check that bytes with the high bit set, such as 0xAA, go out as the same values as before.